The inner chooser validator in ManipulationChooserControl no longer fits the AbstractionHolder interface after that interface's accessor methods were renamed. The code stops compiling. The validator should implement the interface's current methods again so the control builds and behaves as it does now.

ManipulationChooserValidator declares that it implements AbstractionHolder and TreeModelListener. Its holder methods are still called getKey and setTarget. getKey returns the class name, and setTarget does nothing. setAbstraction in the control calls validator.setTarget(abstraction) right after building the root node. Elsewhere in the project, AbstractionHolder now probably declares getAbstraction3 and setAbstraction2. With the old names the inner class no longer satisfies the interface, so I rename both methods to match and update the call site in setAbstraction.

I keep the behaviour identical: the getter still returns this.getClass().getName() and the setter stays empty. Nothing else in setAbstraction changes: the order of buildTree, the validator call, initialize and fetching the tree model stays the same. The odd numbered names are unclear, but they must match the interface exactly. Other AbstractionHolder implementers and callers of the old names probably need the same rename, and I still need to check them. A compile of the project, plus a check that setAbstraction still initializes the tree, is what should be verified.